The printer settings screen's view model no longer builds against the reworked printer model and printers manager. The printer model now exposes Kotlin properties instead of Java-style getters and setters, the manager's accessor for the full printer list has changed, and the add and edit calls now return a different response type. The view model needs to be brought in line with these APIs so the app compiles again. Nothing the user sees should change: printer rows, category labels, the rules for reconciling detected printers, availability and default-printer handling must all behave exactly as they do today.

Right now the view model reads printers through `printersManager.serverPrinters()` and talks to `PrinterInfo` only through accessor methods such as `getMacAddress()`, `setIpAddress(...)`, `isAvailable()` and `getCategoryAssignments().get(index).getCategoryId()`. The add and edit responses are typed as `Response<PrinterInfoList>`. Since the model has become Kotlin properties, the manager's list accessor is now `getAllPrinters()`, and the responses are `PrinterListResponse`, every one of these call sites fails to build. The view model's logic is fine. Only the surface it calls has moved.

So this is a mechanical port, not a redesign. Each getter becomes a property read, such as `macAddress`, `ipAddress`, `printerName`, `identifier`, `categoryAssignments` and `isAllCategory`. Each setter becomes an assignment, such as `isAvailable = false` or `isDefaultReceiptPrinter = true`. The two response variables change their type parameter. I could also turn the Java streams in the reconciliation block into Kotlin collection operations, since the file already uses `map` and `toMap` there. I'm leaving them alone, though. Rewriting the filtering logic in the same step as an API move only makes behaviour drift harder to spot, so the streams and filters stay as they are.

Nullability is the one place that isn't purely cosmetic. `isUsbPrinter` today null-checks `getPrinterName()` and then calls it a second time. With `printerName` now a nullable mutable property, Kotlin won't smart-cast across the two reads. I'll express it as `printerName?.contains("USB") == true`, which still gives false for a null name and true for any name containing "USB". Assigning `detectedPrinter?.ipAddress` to `printerName` and `detectedPrinter?.modelName` to `modelName` assumes those properties accept null. That should hold, since the old setters took the same nullable value, but I'll confirm it against the new model. `identifier?.toInt() ?: -1` keeps the -1 fallback. In `findPrinterById`, `identifier == id.toLong()` compares a nullable Long with a Long, so a printer with no identifier simply never matches. The call still throws `NoSuchElementException` when nothing matches.

The reconciliation edge cases have to survive untouched. A null MAC is still a valid key in `serverMacSet` and `detectedMap`, so two printers that both lack a MAC still match each other. When two detected printers share a MAC, the last one still wins. The port is only overwritten when the detected one is non-null. The network-printer rename still checks the name as it was before the rename. In the availability map, a null IP still goes in under the empty string, so a later lookup with a null IP finds nothing and the printer ends up unavailable.

Other things to look at are the places that consume the add and edit responses. Whatever reads `PrinterListResponse` bodies further down that method has to line up with the new type's shape, and I still need to check that. It is also worth checking whether `getAllPrinters()` returns the same server-backed list that `serverPrinters()` did, because `setPrinters` replaces the store wholesale afterwards.

Tests should fix the behaviour in place rather than the syntax. The category label should be empty for zero assignments, a single name for one, and two names plus `XMoreCategories` formatted with the count minus two for three or more. An all-category printer should get `AllCategories`. `isUsbPrinter` should be checked with a null name, a name containing "USB" and a plain name. Reconciliation needs coverage for a re-detected printer with and without a new port, a newly detected printer being named by its IP, and an undetected server printer being marked unavailable. Finally, the default receipt printer flags should flip only when the server replies with a body.